The UI tests check a toast by reading only the most recent one. If something else shows a toast just after the expected one, a test like the profile-save check in ModifyProfileTest fails, or passes by luck. Tests should pass whenever the expected message appeared at all.

In ModifyProfileTest, both the nickname edit and the avatar change wait on lastToast() == screen.getString(R.string.mdr_umodify_success). lastToast() returns only the newest toast. If the app shows another toast after the success one, for example from a refresh or from a background request, the await can never be satisfied and the test hangs until it times out. Whether that happens depends on timing, not on whether the behaviour is correct. The same pattern, including the two-step await { lastToast() != null } followed by an assertEquals, appears in many test classes.

I'll check membership in toasts(), the list of every toast shown so far, instead. This assumes toasts() starts empty for each test, which I still need to confirm where the helper is set up. I'll keep it inside await so the check still waits for asynchronous toasts. Most plain assertEquals calls on lastToast() also become awaits on membership, which removes the ordering assumption. The behaviour to pin down is that the expected text shows up at least once, regardless of which toasts follow it.